On NTAG213 TagTamper tags, reading the NFC counter returns nothing useful, and the access check before page reads and writes never loads the tag's configuration. Both currently send an empty command to the tag. Counter reads and the AUTH0/ACCESS-based protection check should work against real tags.

Right now readCounter() and the lazy configBytes load in checkAccess() both call sendCommand with an empty byte array. No opcode or address reaches the tag, so the counter read gets no valid answer. In checkAccess, configBytes gets whatever comes back, and the existing length check against 16 probably rejects it or passes along garbage. So the AUTH0/ACCESS logic has nothing real to work with.

For the counter I'll send sw1Command with address 0x02. I'm assuming sw1Command holds the READ_CNT opcode, 0x39, which still needs a check against where it is defined. For the configuration I'll use a FAST_READ: readCommand with configPage as the start and configPage + 3 as the end. Four pages of four bytes give the 16 bytes the existing check expects. I need to confirm readCommand really is the FAST_READ opcode and not plain READ, and that the two page bytes fit the byte casts. A test should pin the exact bytes each method sends and show that a 16-byte reply drives checkAccess.